The scan filter currently accepts a touch beacon only when its count field is positive. The acceptance rule should instead depend on the beacon's id being positive, so that touch beacons are admitted or rejected by id rather than by count.

Right now ScanFilter first checks that the rssi reaches minRssi and that the record is recognised by ExtendedBeacon.isExtendedBeacon. Only then does it parse the record, so weak packets are never parsed. After parsing, it accepts the beacon when beacon.touchBeacon is true and beacon.count > 0. The requirement is to key acceptance on the beacon's id, so I swap count for id in that last check. The RSSI-first ordering stays as it is, and so does the strict greater-than-zero comparison. The class javadoc also says "positive count", so I change it to match.

Other files may also need to change, perhaps so that ExtendedBeacon exposes an id field, or so its meaning changes. I still need to check that id is populated for touch beacons before this filter relies on it. A test should cover several cases at an rssi at or above minRssi: a touch beacon with id 0 is rejected, one with id 1 is accepted, a touch beacon with zero count but positive id is accepted, and a non-touch beacon is rejected.